The `newInstance` factory of `SimpleListFragment` names its Bundle parameter `savedInstanceState`. The Bundle actually carries the fragment's arguments and goes straight to `setArguments`. The name misleads readers and callers, who may think they should pass a saved state there. It should be named for what it is.

`SimpleListFragment.newInstance` takes a Bundle called `savedInstanceState`, along with a dismiss listener, an adapter listener and an items list. The only thing it does with that Bundle is pass it to `fragment.setArguments`. In Android, `savedInstanceState` usually means the state handed back into lifecycle callbacks, not a fragment's construction arguments. The current name suggests the wrong contract and could lead someone to pass a restored-state bundle here. Renaming the parameter to `args` describes it accurately. It is a pure rename with no change in behaviour. Callers pass the Bundle by position, so no call sites need to change.

The same misnamed factory parameter appears in sibling dialog fragments: `BitmapAdjustFragment`, `GridPickerFragment`, `ItemListFragment` and `CollageFragment`. I am renaming it in all of them for consistency. While doing that, I also give `applyBlurBackground` a `strength` parameter instead of `ratio`, update its doc comment to match, and rename `setLayoutNames`' parameter from `i` to `photoCount`. None of this needs new tests. Compilation and the existing behaviour are enough to confirm the rename is correct.